The JSON request class has grown clutter that makes it harder to read and maintain. A public constructor takes an extra byte argument that is ignored and exists only to give it a distinct signature. Parsing and serialization use raw types and roundabout reader/writer plumbing. Please tidy the class so it is simpler and type-safe, while keeping request and response behaviour exactly as it is, including always decoding response bodies as UTF-8.

Right now parseNetworkResponse declares its result as a raw Response. It copies gson and type into locals, wraps the decoded string in a StringReader, and gets back a plain Object from gson.fromJson. On the body side, a non-String object is written out through a StringWriter, with gson.toJson(object, src, writer) called on a locally copied Class. None of this changes behaviour. It just adds noise, and the raw types mean the compiler can't check that the success value matches RespType. The extra constructor with an unused byte parameter only forwards to the five-argument constructor and does nothing of its own.

I'll use the string overloads Gson already has. fromJson(json, type) gets assigned to a RespType, and the result becomes Response<RespType>. For the body, toJson(object, object.getClass()) returns the string directly. Both overloads should be equivalent to the reader and writer versions, and keeping getClass() as the serialization type preserves the current choice of runtime type. I'll keep the UTF-8 decoding and its comment as they are, and leave the String-passthrough branch for bodies unchanged. The StringReader and StringWriter imports go away. Assigning the generic fromJson to RespType is an unchecked inference, which is acceptable because the caller supplies the matching Type.

Removing the byte constructor changes the public API, so I still need to search the project for callers of the six-argument form and switch them to the five-argument one. A test should confirm that a UTF-8 response parses into the expected object with the cache entry attached, that malformed JSON still takes the existing JsonSyntaxException path, and that both String and object bodies serialize to the same bytes as before.